Presenters decide whether to show the network error dialog by comparing a task's message code against a bare literal 1. The meaning of that number is hidden, and it is duplicated across many presenters. Checks should name the network/IO failure code in one shared place, so it stays readable and consistent everywhere.

Right now PrizeGamePresenter switches on task.getMessageCode() and treats case 1 as a network error, showing the error dialog with R.string.network_error. The only thing explaining the 1 is a comment. The same literal shows up in PollPresenter, PhotoAlbumPresenter, CollectionPresenter, QuizEndPresenter, ExpodetailPresenter and others. If the code the workers set ever changes, every presenter breaks silently.

The message code originates in the worker layer, so BaseWorker should own it. I'll refer to a named constant there, IO_EXCEPTION, which has to be a compile-time constant to be usable as a switch case label. That is simpler than adding an enum, which would mean changing getMessageCode's type everywhere. Its value must stay 1 so behaviour is unchanged, and whatever sets the code in the workers should use the same constant; that still needs a look. The existing "message code 1" comments can stay or be updated. A test should assert that a task failing with IO_EXCEPTION still triggers showErrorDialog with the network error text.